Tapping "TA来维护" (have this clerk maintain fans) on a clerk's row sends the fan-maintenance request with the wrong identity: the store code, not the signed-in user. It also goes out over a different request path than other screens use. The backend should see who asked, so the action is recorded against the right account.

Right now the click listener tracks the click and shows the loading dialog. It then builds the signed defendFansUrl from the activity's storeCode, storeId and the clerk's uid, and hands it to sendRequest. The first parameter should identify the signed-in user, not the store, so I'll pass the activity's userId there and keep storeId and the clerk uid where they are. Other screens build signed URLs from userId and send them with sendGet. So I'll switch this call to sendGet too, which probably fires the request as a GET the way those screens do, instead of keeping a separate sendRequest path.

One edge case stays: clerk.getUid() is still called with toString, so it must be non-null. I'll update the comment to name the signed-in uid. It's worth checking that the activity's userId is filled in before the click can happen. A test should check that the logged URL carries userId, storeId and the clerk uid, in that order, and that MaintainRequestCallBack still receives the response.